Several Robolectric UI tests, including the editor layers test, repeat the same steps to open the dashboard and wait for the poster home rows. Some tests only idle once and may race the rows loading. Opening the home screen should be one shared, dependable step.

In the editor layers test, openPoster clears PosterHomeFragment.posterRecycler, builds DashBoardActivity through Robolectric, and then calls AppHarness.idleUntil until the recycler exists and has an adapter. PosterHomeFragmentTest, PosterCategoryFragmentTest and OpenPosterTest carry the same three steps almost word for word. SizePickerFragmentTest and TextToolsTest only call AppHarness.idle() after building the activity. That probably leaves them racing the home load, and their later clicks may land before the screen is ready. I'll move this into a single AppHarness.openHome that returns the activity. Every test that opens the dashboard then calls it and drops its own Robolectric import.

The helper has to keep the null reset, because posterRecycler is static and a stale value from an earlier test would satisfy the wait at once. openPoster goes on to measure and lay out the rows as it does today. The existing tests already cover that the helper waits correctly, so no new test is needed.